When sending a comment, a reply or a praise fails, the screen keeps acting as if it worked. The comment or reply stays in the list, and the praise keeps its raised count, filled icon and avatar, even though the server never recorded any of it. Users are misled about what was actually saved. A failed request should leave the view exactly as it was before the user acted.

Right now the code updates the UI before the request goes out. For type 37 it calls addComment and keeps that comment in sentComment[0]. For praise, addPraiseInfo bumps the count and icon before syncCommentOrPraise(24). The onError branch for types 37, 41 and 24 is empty, so a failure leaves that optimistic state in place. The comment on the praise even says so. The fix is to undo in onError exactly what was applied beforehand. For comments and replies, I remove sentComment[0] from commonCommentList and notify commentAdapter. I use the stored reference and not "last item" because other comments may have been appended in the meantime. I assume type 41 also fills sentComment[0], and that needs a check.

For praise, I reverse addPraiseInfo. I decrement zanNum, clear isPraised, reset ivZan to state_love and call updateZanUI. I drop the last avatar only when zanNum <= 3, which is probably the condition under which addPraiseInfo added one. I should confirm that condition against addPraiseInfo itself. If the check should use the value before or after the decrement, an avatar could be left behind or wrongly removed. Tests should cover a failed comment, a failed reply and a failed praise, each with few and with many existing praises, and confirm the view matches its pre-action state.